On the seller order screen, the filter button's click path does not resolve properly. It calls transaction methods with unclear names, and it builds the filter dialog from the activity's filterData instead of the current order list. Tapping filter should slide in the order filter dialog over the main container, built from the activity's orderList at click time. Back should pop it with the reverse animation. Other list screens with the same filter flow need the same fix.

Today the click handler in SellerOrderBinding casts handler.context to SellerOrderActivity and gets the support FragmentManager. It creates OrderFilterDialogFragment from the activity's filterData, sets the four custom animations, and calls addToBackStack. The actual add and the final step go through transaction.a(...) and transaction.b(). Those names are unclear and probably do not match FragmentTransaction's public API, so the fragment is probably never added or committed correctly. The dialog also reads filterData, but what it should present is the activity's orderList. I am switching those calls to add(R.id.main_container, fragment, tag) and commit(), and passing orderList to newInstance. The comment in setModel that points to a() also needs updating, because change notifications arrive through onFieldChange. The product list and catalog bindings have the same unclear calls and comments, and they need the same treatment so every filter screen behaves alike.

I am keeping commit() rather than commitNow() or commitAllowingStateLoss(). That matches the existing addToBackStack use, since commitNow can't be combined with a back-stack entry. The cast still throws ClassCastException if the context is not a SellerOrderActivity, and I am leaving that as is. orderList is read at click time, so a later reload won't change an open dialog. A test should click filter and then check three things. The fragment tagged with OrderFilterDialogFragment's simple name sits in main_container. The back-stack entry is named that simple name plus "backstack". The fragment received the activity's orderList.